TelemetryLogger is used from more than one thread: its own run loop plus callers of open, writeLine and close. These can race on the log file and the logging state, which can corrupt the log or touch a closed writer. Calls from several threads need to be safe.

TelemetryLogger implements Runnable, so it runs on its own thread, while open, writeLine and close are public and are probably called from other threads. The logging flag is a plain boolean, so a change made in open or close may never be seen by another thread. open and close also do check-then-act on logging ("don't open it twice", and close returns early when not logging). Two threads can both pass that check, or writeLine can use writer while close is tearing it down.

The simplest fix that matches the code's shape is to make open, writeLine and close synchronized on the instance. Each then runs whole, and the logging checks stay consistent with the writer's state. I also make logging volatile, so code that reads it outside those methods, such as the run loop, probably sees current values. running is already volatile. A lock object or a concurrent queue would be more machinery than needed. I still need to check whether run touches writer outside these methods. If it does and it is not synchronized, the race stays, and I won't state that gap as fine. A test should call writeLine from several threads while another thread calls close, and assert that there are no exceptions and no interleaved partial lines. It should also check that two concurrent open calls keep the first path.